Composable slot lambdas across the UI code import Compose scope types under unreadable aliases, for example BoxScope imported as gBtV5ptUZY7M8FRwcMj3ULlw in RaltaRoInfoComposables.ticketsInfoLambda. The signatures are hard to read and search. They should name the real types, BoxScope and GlideImageState.Failure, with behaviour left as it is.

In this file, ticketsInfoLambda is typed as a composable extension on an aliased BoxScope that takes GlideImageState.Failure and calls ticketsInfoContent(). The alias gBtV5ptUZY7M8FRwcMj3ULlw has an unclear name and hides the fact that this is a Box slot passed to GlideImage. The same pattern appears elsewhere: RowScope as ILsCZil3ua, GlideImageState as ngqD9sa9Vq4XfGqDG1A4FHJSCr, AnimatedVisibilityScope as qKuXn2bLDLDY03o2Cz, and the misleading AnimatedVisibilityByStateScope. I will drop each `as` clause and use the plain type name in the signatures. I am not adding typealiases, because that would keep the indirection.

Nothing in this file conflicts with the plain BoxScope name, so the fix is the import line plus the type annotation. The AppTheme alias is a separate concern, and I am leaving it alone. I still need to check that other aliased imports, such as stringFromResource, are also unwound wherever they are used. Behaviour stays the same, so a compile check is sufficient. Nothing new needs a unit test.